The Facebook login button asks for its read permissions as one comma-joined string rather than as separate permissions. Facebook then sees a single permission named "user_photos,public_profile,email,user_friends,read_custom_friendlists" instead of five. So email and the other permissions are probably never granted. The button should request each permission separately, and a test should guard this.

In FacebookLoginApiFragment, loginButton.setReadPermissions gets Arrays.asList with a single argument, the whole comma-separated string. That makes a one-element list. The SDK treats each list element as one permission name, so the request carries one permission name that Facebook probably won't recognise. The fix is to pass the five names as separate arguments to Arrays.asList. I'm not splitting the string at runtime: that only adds parsing where plain literals say exactly what is meant. The order and the set of five permissions stay the same, and so do setFragment and registerCallback.

For the test, I'll add a Robolectric case to MainActivityTest. It builds MainActivity, finds R.id.login_button, and reads the button's permission list. LoginButton probably has no public getter I can rely on, so I'll call its declared getPermissions method through reflection. Asserting that the list contains "email" pins the fix down, because the old joined string would never equal "email". This assumes the fragment has attached and configured the button by the time setup() returns, and that still needs a check.